The event posted when a Tapit filter is saved goes out under a vague, generic singleton name. This hides its purpose and makes it easy to reuse by mistake for unrelated bus traffic. It should carry a name that says it means "the Tapit filter was saved", with the behaviour unchanged.

Right now TapitFilterActivity's FilterSaveDelayTask posts the member-less object GenericSingleton on RxBusUtils. TapitFragment subscribes to that type and, on each emission, runs TomorrowRemoveAction to reload the cards. The object has no members, so only its type and identity mean anything. That makes its name the only clue to what the event is. "GenericSingleton" gives no clue, and it invites other code to post or listen to the same object for something else, which would silently trigger a card reload.

I'm renaming the object itself to TapitFilterSaved rather than adding a new event next to it. A second object would leave the generic one around to be misused. The posting side in FilterSaveDelayTask, its KDoc, the import in both files, and the subscription in TapitFragment all change together. Any other users of GenericSingleton probably still need a look. A test should pin down that posting TapitFilterSaved still triggers the fragment's reload.